The camera screen and its navigation destination reference unclear identifiers such as lh.f_2, qw.a_2, b2.b_2 and lk.a_2 where real library APIs belong. Capture failures need readable crash reporting and logging, the preview modifier should be plain, and the destination should match the current navigation library interfaces.

The Camera composable catches any Throwable during photo capture and passes it to two unclear calls, lh.f_2.a().b(e) and qw.a_2.a.d(e, "error during taking photos"). From their shape they probably mean "record the exception for crash reporting" and "log an error with a message". I'll call FirebaseCrashlytics.getInstance().recordException(e) and Timber.e(e, ...) directly, keeping the same message text, and add both imports. The preview modifier wraps Modifier in b2.b_2.L(...) before fillMaxSize(). That wrapper's purpose is unclear, so I'll use Modifier.fillMaxSize() as it is, which leaves it as a full-size preview.

CameraDestination also uses unclear interfaces lk.a_2 and lk.c_2. It should implement Destination<Unit> and DirectionDestinationSpec, with routeName becoming baseRoute and fromBundle becoming argsFrom, still returning Unit. It is worth checking that Crashlytics and Timber are declared dependencies and that Timber is planted somewhere, or the log call does nothing. A test could force the capture to throw and check that the error is recorded and the capture state stays unchanged.